In the recordings list, stopping playback closes the player dialog, but the elapsed-time refresh keeps running on the main thread with nothing left to update. Deleting the last remaining recording shows the "nothing found" toast but leaves the old row visible, so the list looks wrong. The refresh should end with the dialog, the emptied list should show no rows, and tests should lock in both.

The player dialog starts a refresh with myHandler.postDelayed(UpdateSongTime, 100). Its dismiss listener only calls mp.stop() while the player is playing. It never cancels the handler callback, so UpdateSongTime probably keeps reposting itself after the dialog is gone, and the player is never released. I will have onDismiss remove the callback and release mp, and add onDestroy to remove it as well. When playback fails to start, the player should be released, the dialog dismissed and "Unable to play this recording." shown. I will also ignore taps while files is null during a reload. The reload also has a flaw: onPostExecute with an empty list only shows a toast, so whatever the adapter held stays on screen. An empty result has to clear the adapter as well.

In the play test I idle the main looper for 250 ms before clicking stop, so the refresh has actually run. After the click I idle again and assert that getNextScheduledTaskTime is Duration.ZERO. Checking isPlaying alone would not catch a loop that keeps going. In the delete test I delete the final row, wait for the "No Recorded file Found." toast and assert that the adapter count is 0.